The member info step's view model no longer matches the shared models it uses. The UI state type now takes a type parameter. The member information record now names the birthday field `birthday` and the chosen facility `triggerFacility`, following the server's naming. Until this file follows those changes, the register flow does not build. Separately, the screen needs a way to drop the facility list it has already fetched without resetting the request states. Stale facilities from an earlier choice should not stay on screen after the user changes the selection that drives them.

Today MemberInfoStepViewModel keeps four request-state flows typed as MutableStateFlow<UiState>. Three of them start at Default. The user prefecture one starts at Loading, because getUserPrefectures never sets Loading itself. The matching public getters expose the same raw type. In several places the view model writes the member's details into the register flow. Each of those builds the record with `dateOfBirth = dateOfBirth.toBirthdayServerFormat()`, and two of them also pass `facility = triggerFacility`.

These break because the shared types have moved. UiState now takes a type parameter, and the other step view models move to UiState<Any?> as well, both IdentificationStepViewModel and VerificationCodeStepViewModel. The member information record now calls its fields `birthday` and `triggerFacility`. IdentificationStepViewModel also switches to passing `birthday` when it builds MemberInformation. In this file the fix is mechanical. I switch the four private flows and their four getters to UiState<Any?>. In every builder I pass the formatted date as `birthday`. In the two builders that take the facility I pass it as `triggerFacility`. The value is still `dateOfBirth.toBirthdayServerFormat()` in every case, so what the server receives stays the same, and only the argument name changes.

I could give each flow its real payload type, such as a postal code result or a list of Prefecture. That would be tighter. But it would mean touching every collector in the composables, and it would break from the sibling view models, which all move to Any?. I keep Any? for now, and typed payloads can follow across the whole flow at once. I have to keep the user prefecture flow starting at Loading, along with the comment that explains why. Losing that would make the UI briefly show the Default state before the first result arrives. Default and Loading must still be assignable to UiState<Any?>. That probably holds if they are objects typed with Nothing, but I should confirm it against the new UiState definition.

For the facility list I add a small public method that sets `_allFacilities` to an empty list. The existing reset method returns every state to Default, including the user prefecture one, but it deliberately keeps the fetched data. So that method is not the right place for this, and changing it would surprise its current callers. The new method clears only the data and leaves the facility UI state as it is. I still need to check whether `_allFacilities` is backed by Compose state. If it is, clearing it recomposes any list reading from it. If it is a plain var, the screen may need its own trigger.

Other places have to change with this. The Miyako member info composable now passes the field values to the view model on Next, instead of keeping edits only in local state. It probably becomes the caller that clears facilities when the selection changes. The related view models also move to the renamed API parameters (`membershipNumber`, `birthday`) and to `Token(value = ...)`. Any other screen that collects these four flows must accept the generic type, and that still needs a check across the register flow.

Tests should check several things. Each save path stores the server-formatted date under `birthday`. The two paths that take a facility store it under `triggerFacility`. The user prefecture flow starts at Loading and the other three start at Default. After the new clearing method runs, the facility list is empty while all four UI states keep their values. The reset method should still return all states to Default without emptying the data.